The server list payload is parsed in two places. The splash screen's network callback parses it inline, and the country-list refresh callback has its own hand-written copy of the same parsing. Both read the "Data" array, build a Server from Name, Image, Ovpn, Username and Password, and skip entries that fail to parse. Two copies can drift apart, so a format change fixed in one place could be missed in the other. I want one parsing routine shared by both callers, so the splash screen and the country-list refresh fill the shared server list in exactly the same way.

Today the splash callback decrypts the body with ApiClient.decrypt. Inside a try, it clears the static serverList, reads the "Data" array and loops over it. Each entry is turned into a Server through setCountry, setFlagUrl, setOvpn, setOvpnUserName and setOvpnUserPassword. An entry that throws JSONException is skipped with continue. A JSONException from the outer object or from a missing "Data" array reaches the surrounding catch. ServerListCallback repeats all of this against Splash_Activity.serverList, and its outer catch turns GeneralSecurityException or JSONException into onFailure.

I'll move the body into a public static method on Splash_Activity that takes the decrypted JSON and declares JSONException. Static is the natural choice because serverList is already a static field that ServerListCallback reaches through the class. The splash code keeps its existing try/catch around the call. ServerListCallback drops its copy and its Server, List, JSONArray and JSONObject imports. It calls the shared method inside its existing try, then checks Splash_Activity.serverList.isEmpty() before deciding between onFailure and refreshServers. I'll keep the behaviour identical: clear first, skip a bad entry, and let a malformed top level propagate. One consequence is that a top-level parse failure leaves the list already cleared in both paths. The callback's old code also cleared before parsing, so nothing changes there. The leftover tempz local is unused, but I'll carry it over unchanged to avoid touching behaviour.

A test should feed the method JSON whose "Data" holds one valid entry and one entry missing a field. It should assert that exactly one Server comes out with the right fields, and that any previous contents were replaced. A second test should check that input without "Data" throws JSONException. A third should confirm ServerListCallback still calls onFailure when every entry is invalid and the list ends up empty.